For OAuth-based connectors, the generated connection provider gets the wrong set of configurable fields. Actual @Configurable fields such as apiVersion disappear. Unannotated internal fields like client show up instead. The generated provider should expose exactly the connector's @Configurable fields, minus the OAuth-managed ones.

Right now getDeclaredConfigurables in the OAuth provider generator filters the component's fields with a chain of annotation checks. One of those checks is inverted: it keeps fields where the Configurable annotation is null. So a plain @Configurable field like apiVersion in an OAuth2 config gets dropped. A private helper field like client, or an unannotated @OAuthCallbackParameter field, would pass that check. Whether it actually ends up declared then depends on the OAuth-specific filters later in the chain that I can't see here. The fix is to flip that one predicate to require @Configurable and leave the other exclusion filters alone. I'll also reword the comment so it says the inclusion rule first, then the exclusions.

The edge cases are fields that carry @Configurable together with an OAuth annotation, like consumerKey with @OAuthConsumerKey, or scope with @OAuthScope. Those should still be excluded by the other filters in the chain, which I should check. A test against an OAuth2 config with apiVersion, client, accessToken, consumerKey, scope and instanceUrl should pin down that only apiVersion is declared.